The after-work screen has several rough edges. After logging out, Back returns to the screen the user just left. On screen sizes with no explicit layout case, the after-work list probably stays empty. A failed connection is not released. The request URL carries the id, login and password in its query string. I want logout to leave the screen behind, every screen size to show the list, and the request to go to the bare endpoint.

Today the logout confirmation calls `session.destroysession()` and starts `MainActivity`, but `AfterWorkActivity` stays on the back stack. Calling `finish()` there solves this, and the same fix goes into the other activities with that dialog.

`GetData` builds its URL by appending `id`, `login` and `password` as query parameters. I want the plain `/webservice_afterwork.html` endpoint instead. I still need to check that `mID` and the session credentials reach the service another way, probably through the request body written before `conn.connect()`, or the call will stop identifying the user.

When that connect step throws an `IOException`, the method returns "exception" without disconnecting, so I disconnect in that catch as I do elsewhere. I also need to confirm that `conn` is always assigned before that block can throw.

In `onPostExecute` the switch on `screenLayout & SCREENLAYOUT_SIZE_MASK` only builds rows under `SCREENLAYOUT_SIZE_NORMAL`. Rather than copying the loop into more cases, I add `default:` beside that label, so any size without its own case uses the normal row layout. Sizes that already have dedicated cases keep them. A test should check that the rows appear on an unlisted size, that Back after logout does not return here, and that a connect failure still yields "exception".